When a screen subscribes to the effect relay, the effects queued while no screen was listening reach only its first subscription. A card screen takes its card effects and its page's effects from the same relay, so effects meant for the second subscription are lost. Every subscription the screen makes should see the queued effects.

Right now subscribeActual calls super, then reads the queue size once and hands that many polled values straight to the observer that just subscribed. The whole backlog goes to whichever subscription arrives first. A card screen subscribes twice to this one relay, once for its card effects and once for its page's effects. The second subscription finds an empty queue, so any effect it needed is gone. Fixing the order of subscriptions would not help, because whichever one came first would still drain everything.

Instead I'll defer the flush. If the queue is non-empty, subscribeActual schedules a flush through schedulers.MainScheduler on the main thread's next turn. By then the screen's subscriptions have probably all been made. The flush emits each value through the relay's own c, which presumably multicasts to every current observer, and it stops when hasObservers is false so nothing is dropped when nobody listens. Delivery still comes after onSubscribe, which observeOn needs. Two subscriptions in one turn could schedule two flushes, but the second finds the queue empty. The class comment needs wording about the screen's subscriptions. A test should queue an effect, subscribe two observers in the same turn, and check that both get it exactly once on the next main-loop turn.